The navigation helpers are named inconsistently. The activity provider that NavigationManager exposes, the call that closes the current screen, and the various "no MainActivity" failure handlers all go by different names at different call sites. Unify them under one consistent navigation API so callers read the same everywhere.

In this view model, `show()` calls `navigationManager.closeCurrentScreen()`. The navigation method below it reads `navigationManager.activityProvider` into a local typed `ActivityProvider`. That method opens anything only when `getCurrentActivity()` is a `MainActivity`. NavigationManager's provider type is becoming `CurrentActivityProvider`, and closing a screen becomes `dismissScreen()`. This class has to follow, or it stops compiling. Other callers use `getActivity()`, but this file calls `getCurrentActivity()`. I keep that call, because the renamed provider is used with it elsewhere too. I am only renaming here, not changing behaviour. A method named `show` that dismisses the screen reads oddly, but what it should do is outside this change.

Other presenters are folding `handleMissingActivity`, `onNavigationUnavailable` and `reportMissingMainActivity` into `logNavigationFailure`. I still need to check the non-MainActivity branch of this method in case it calls one of the old names. A test should pin down that `show()` dismisses exactly once. It should also check that navigation happens only when the current activity is a MainActivity.